A dozen or so test classes each carry their own identical private helper that signs the seeded member in, opens the gatekeeper, settles, and drains the started activities. The copies should become one helper that every test shares, so that sign-in setup behaves the same everywhere and changes in one place.

Each of these classes extends AppTest and defines the same private signedIn(). It calls signIn(), opens GatekeeperActivity, calls settle(3), then loops on shadowOf(app).nextStartedActivity until it is null. That loop throws away whatever screens the gatekeeper launched. The bodies are character-for-character the same. Only the doc comments vary: some say the member is loaded, others say the started screens are left behind. Keeping copies invites drift, for example if one file tweaks the settle count. Every class already inherits from AppTest, so I'll put a single signedIn() in that base class with exactly this body. It has to stay callable with no arguments so that calls like signedIn() in referralScreenShowsTheMembersCode compile unchanged.

Then I'll delete each local copy along with the imports it alone needed. That means org.robolectric.Shadows.shadowOf everywhere and GatekeeperActivity in classes outside com.tortavio.activity, since classes inside that package never imported it. I'll check that nothing else in PerformanceTest, TelemetryTest, DeepLinkTest and the others still uses those imports. Other test classes probably hold the same copy and need the same cleanup. The behaviour must stay identical, including settle(3) and the drain loop. The check is therefore that the existing tests pass unchanged, not a new test.